When a file is imported through the system file picker, it is saved under a generic name such as "Document" instead of the name the picker reports. Several imports all look alike in the file list, and exports carry the wrong name. Imported files should keep the picker's display name, and the picker's reported size should be available too. Two different files imported into the same folder must stay separate, keep the right parent, sync, and export back byte for byte. The test should also check that the background sync job empties the pending queue.

At present the import test looks up the imported file with named("Document"). It counts how many times "Document" appears among the state's nodes and expects 2. That only works because every import gets the same fixed name. The harness in Start registers just an input stream for the picked Uri, so the app never sees a display name. The fix is to take the name from the picker's content, and I am changing the harness to match. For request code 100 it now sets a RoboCursor on the content resolver with OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, filled from the real file's name and length. I am not making up a name from the Uri path, because real pickers often give opaque Uris.

The test changes to follow this. It looks files up by in.getName(). It imports a second temporary file, a small csv, into the same folder and checks that its parentId is that folder. It exports the csv and compares the bytes with the source. The "outside" warning count goes from 2 to 3 for the extra export. The name-occurrence check stays at 2, now counted on the real name, so the second file is not folded into the first file's history. The app probably still needs a fallback name when the cursor is missing or has no DISPLAY_NAME column. That part is worth a look, though the harness always supplies one.

Separately, after pause, the test currently drains the queue with a "sync" request. I want the scheduled path covered, so the test builds SyncJob through Robolectric and checks that onStartJob returns true. It then polls until the shadow reports the job finished and expects pending to reach 0.